When a message arrives for a chat that does not exist yet, the app always builds a fresh placeholder contact for that chat id and saves it. If a user with that id is already stored, the placeholder overwrites or duplicates that user and its existing details. The new chat should use the stored user when one exists and fall back to a placeholder only when none does.

Right now `createChatForMessage` checks only whether a chat with the message's chat id exists. When none does, it always builds a new `User` from the phone number, fills the display name and the stored-in-contacts flag from `ContactSync`, sets the uid to the chat key, and then saves both the user and the chat. That ignores any user record already saved under that uid, for example one created earlier by contact sync or another flow. Depending on how `saveRecord` treats an existing key, that user either gets overwritten with contact-derived fields or ends up duplicated. I plan to look up the user by uid with `findUserByUid(chatKey)` first. Only when that returns null do I build the placeholder, and I save it right there.

Moving `saveRecord(user)` inside the null branch means an existing user is never rewritten. That is the point: its stored name and flags should survive. The notification id, timestamp and chat save stay the same, and the last-message pointer is still updated either way. I still need to confirm that `findUserByUid` exists, or add it, with the same keying as `saveRecord`. A test should store a user with a custom name under the chat id, then call `createChatForMessage`. It should check that the chat references that user, that the name is unchanged, and that there is one user per uid. A second test should check that a placeholder is still created and saved when no user exists.